Tapping a notification should open the app, and the worker doing this should never be retried. Today it depends on the old ongoing-activity manager and does the opening inline. The opening should use the current app-state holder and a shared open-app step, keeping the always-succeed behaviour.

Right now OpenApplicationByClickingNotificationWorker switches to the injected ioDispatcher, calls openApplication(context) on the ActivityOngoingManager from the ongoing package, and returns Result.success() whenever that call returns normally. The app state is now held by appstate.AppStateHolder. The open-app behaviour is meant to live in one shared callable in app.notifications instead of being spelled out in each worker. I'll import AppStateHolder under the ActivityOngoingManager alias. That keeps the constructor signature reading the same, so whatever builds this worker through DelegatingWorker probably needs no change, though I still want to check that wiring.

doWork will stay inside withContext(ioDispatcher) and hand the worker itself to OpenAppWorkerLambda. The lambda then returns the Result. Because it reads the worker's context and activityOngoingManager, both lose their private modifier, while ioDispatcher stays private. The lambda is probably also where OPEN_APP_WITH_NAME from the click receiver's InputDataBlock gets read, so that needs a look. A test should pin down three things: doWork returns success, the app holder is asked to open the app exactly once with the worker's context, and the work runs on the injected dispatcher.